When the company detail page can't load its data (the server answers with nothing usable), it should say so with the usual network-failure toast and stay open. Tapping follow or share must then do nothing, rather than crashing or sending requests for a company that never loaded.

The follow and share handlers in FirmDetailActivity probably read fields of the company-info result. When `User/Public/companyInfo` comes back as "null", that result is probably missing, so a tap could fail or fire a follow request built on nothing. I want three things from the page in that state. It shows "网络连接失败，请检查网络", it stays up, and both the attention button and the share row quietly ignore taps. The cleanest fix is probably a guard in those handlers that checks whether the info has loaded. Closing the page on failure would be the other option, but I'd rather keep the user on it and let them retry. The same failed-load case gets pinned for ProductDetailsActivity's exchange button too.

The test logs in, stubs companyInfo with "null", and opens the page for company 9. It checks the toast, taps `text_attention` and `rl_share`, and then asserts two things. The server should have seen exactly one request, the initial load. The activity should not be finishing. Counting requests is what shows the taps sent nothing.